In the video detail screen, the check that decides whether to scroll the list when the controls container appears calls an unclear method, `Y()`, directly on the RecyclerView. The wanted outcome is that this check reads plainly as "first visible item position", matching how the other list fragments are being moved over, so the behaviour stays easy to follow and maintain.

Right now VideoDetailFragment calls `holder.getRecyclerView().Y()`. It compares the result against 2, together with a not-landscape orientation check, to decide whether to post a scroll once the controls container is visible. The name says nothing about what it returns. In GvmFragment the same `Y()` call is being swapped for `RecyclerViewHelper.findFirstVisibleItemPosition`, with `X()` going to the "completely visible" variant and `b0()` to the "last visible" one. So `Y()` is the first-visible-item lookup, and I route this call through the helper too.

Only the receiver of the comparison changes. The `< 2` bound, the orientation test and the posted Runnable stay as they are. I add the `app.recyclerview.RecyclerViewHelper` import. One thing needs a look: what the helper returns when the layout manager has no visible items, probably -1. That would pass the `< 2` test and cause a scroll. A test should confirm the scroll is posted only in portrait with the first visible position below 2.